Lambda classes such as TextDragCallback return Kotlin's Unit singleton through a field named `a` rather than the standard `Unit.INSTANCE`. Every such callback should return `Unit.INSTANCE`, so that it links against the real Kotlin standard library and reads as ordinary code.

In TextDragCallback.invoke, every branch of the switch returns `Unit.a`. Mode 0 passes the packed Offset to `observer.b`. The other modes call `observer.d` with `PointerEventKt.e(change, false)` and then call `change.a()`. The field name `a` does not match the Kotlin standard library's Unit, which exposes its singleton as `INSTANCE`. Many other callbacks in the project use the same reference: RowPlacer, ButtonSectionInvoker, SequentialInvoker and more. Some return it directly, and others store it in a local `unit` first.

I am only changing the name of the singleton each branch returns. The pointer handling, the order of calls and the casts stay exactly as they are. I am not rewriting the switch or adding a shared helper, because a plain reference is the least risky fix. I still need to search the project for any leftover `Unit.a` and make sure the change is complete across every file. A test should check that each mode still calls the observer with the same arguments, calls `change.a()` where it does now, and returns the same object as `Unit.INSTANCE`.